The dynamic action sheet screen cannot get its view model through the shared view-model factory, because nothing registers that view model in the "view_models" map the factories read. The screen needs to be created through the same injected path as the privacy/legal and other screens.

ViewModelModule already contributes view models into the "view_models" multibinding map. Each one is keyed with @ViewModelKey and bound through @IntoMap and @Provides. For example, provideAboutViewModel builds PrivacyAndLegalViewModel from AboutRepository. DynamicActionSheetViewModel has no entry, so a factory lookup by its class would find nothing. I will add a provider keyed on DynamicActionSheetViewModel::class under the same @Named("view_models") qualifier. Unlike the about entry, it will take the view model as a parameter and return it as is, rather than constructing it by hand.

That choice assumes DynamicActionSheetViewModel is constructor-injectable, with an @Inject constructor. I still need to confirm this, or Dagger will fail at compile time. ViewModelKey now carries @MapKey, which is what makes it usable as the map key here. A test should check that the factory returns a DynamicActionSheetViewModel when asked for that class.